Screens get the shared API service from `App.ApiHolder` in several different ways: `getApiService()`, `apiService()`, `api`, `service()`, and even `App.getApiService()` or `App.Companion.getApi()`. Getting the application context is just as uneven. This makes the code harder to read and search, and every alias has to be kept alive. I want every caller, Kotlin and Java alike, to reach the API service and the app context through a single accessor on `App.ApiHolder`, so that the extra entry points can go away.

In the daily-collar screen, each request builds its call with `App.ApiHolder.getApiService()`. That covers `getCopyWriterMaps("everyDayShare")`, `getFullMarksRank`, `getWillpowersRank`, and `reportShare()` in the WeChat share handler. Other screens use other spellings for the same thing. EmployeeUI calls `apiService()`. CategoryDetailFragment4 reads `api`. RedBagFragment calls `service()` and gets the context through `context()`. OrderListFragment goes through `App.getApiService()`. The Java JumpPinDuoDuoUI calls `App.Companion.getApi()`. The cause is that ApiHolder exposes several overlapping getters and no one has picked one.

I'm going with a single Kotlin property, `apiService`, on `App.ApiHolder`, plus `instance` for the context. Kotlin callers write `App.ApiHolder.apiService`. Java callers go through the generated getter, `App.ApiHolder.getApiService()`. I'm not keeping `getApiService()` as a function, because Kotlin would then see both a property and a same-named getter, and that is exactly the duplication I'm removing. I'm also not settling on `api` or `service()`, which are vaguer.

All call sites need switching together, because I'll delete the old aliases from ApiHolder. That includes screens I haven't opened yet, so I need a project-wide search for every old spelling. For the Java side, I should check that `ApiHolder` really is reachable as `App.ApiHolder` from Java. It probably needs to be a companion or object with that name, and the property must not be `@JvmField`, or the getter won't exist.

There's no behaviour change here, since the request arguments and observers stay the same. A full compile is therefore the main check. A small test could also confirm that `apiService` returns the same instance on repeated access, so the single service is still shared.